The Fora P30 blood-pressure dialog can start measurement before the device is actually ready, may trigger the chain more than once, and stays open when connecting or reading fails. It should start one measurement only once the device is ready, and close on any error instead of hanging.

Right now the chain in ForaP30Dia flat-maps straight off foraManager.isReadyForWrite. Any emission, including a false one, triggers startMeasureBP and then getBPData. Each further readiness emission would start a new measurement. There is also no onError handler on that chain, so a failure in startMeasureBP or getBPData probably goes to the global Rx error handler and the dialog stays on screen. The connect subscription has an empty onError too, so a failed connection leaves the user looking at a dialog that will never finish.

I filter isReadyForWrite to true values and take the first one. That way exactly one measurement starts, and only once the device is ready to accept writes. I add an onError to the reading chain and fill in the connect onError, both calling dismiss(). Dismissing is the simplest consistent reaction, since the success path already dismisses after ongetBp. The chain is already disposed through onCreateCompositeDisposable, so nothing else needs tearing down. A test should cover three cases: a false readiness emission must not start measurement, repeated true emissions must start it only once, and an error from connect or from the data chain must dismiss the dialog.